The activation screen fragment is hard to read and maintain because its lifecycle overrides and framework calls go by opaque short names such as q3, v3, x3, z3 and A3, with N2, F2, g2, n2 and y4 used for strings, resources, the host activity and arguments. Even its comments point readers to "q3" and "x3". The fragment should use the standard Fragment lifecycle and accessor names so the code reads like ordinary Android code and matches the other fragments being brought in line. The activation flow, alerts and arguments must behave exactly as they do now.

Today the fragment overrides q3 for creation, v3 for view creation, z3 for view teardown, x3 for destruction and A3 for detach. It also reads strings through N2, resources through F2, the host through g2 and its arguments through n2, and newInstance stores its bundle through y4. From how they are used, these line up with onCreate, onCreateView, onDestroyView, onDestroy, onDetach, getString, getResources, getActivity, getArguments and setArguments. q3 registers the receiver, makes the per-instance tag and reads KEY_INDEPENDENT. x3 cancels pending requests for that tag and unregisters the receiver. z3 clears the handler. The comments repeat the short names, so even the documentation says nothing to a reader who does not already know the mapping.

The need is readability and consistency. SettingFragment, PurchaseFragment and PurchaseRecordFragment are moving to the standard names in the same effort, and this fragment has to match them. Its overrides only bind if the base class really declares the standard methods. BaseFragment and the Fragment type beneath it still need a look to confirm that. If a short name were left on one override, it would probably stop overriding anything and the lifecycle work would silently stop running. So I rename every override and every super call together, and I keep the @Override annotations so the compiler flags any mismatch.

I considered a lighter route: keep the short names and add readable wrapper methods that forward to them. That leaves two names for every concept, and the comments would still point at q3 and x3. A straight rename is cleaner and adds nothing new. onAttachContext keeps its name, because it is the base class's own hook. I only change its body to call getActivity.

Behaviour must not move. The order inside each method stays the same. super.onCreate runs first, then the tag, handler and receiver registration, then the argument read. Without arguments, independent stays false. onDestroy still cancels requests before unregistering the receiver and calling super. onDestroyView still drops pending hideAlert callbacks before super, and onDetach still nulls activity before super. scheduleAlertHide still reads alert_dismiss_time as milliseconds. The error-code mapping stays the same: 4005 shows sts_13027, 5002 shows sts_16008, anything else shows sts_16007, and an empty code shows sts_16015. The handler is created in onCreate and cleared in onDestroyView, so the view can be recreated without a null handler. That pairing is unchanged.

Within this fragment, I update the comments on newInstance and in onCreate that name q3 and x3 so they refer to onCreate and onDestroy. Other fragments that extend the same base will also have to move to the standard names, or they will stop compiling against it, or stop being called. That work is going on alongside this one, and any remaining ones still need checking.

A test should pin down that newInstance(true) leads to independent being true after onCreate, and that independent stays false when there are no arguments. It should check that an empty code shows the sts_16015 alert, and that each API_RESULT value maps to the right string. It should confirm that a hideAlert posted before onDestroyView never runs afterwards. After onDestroy, the receiver should be unregistered and requests under the instance tag cancelled. Together these checks catch an override that no longer binds after the rename.